Many list screens repeat the same hand-written scroll listener that loads the next page when the list can no longer scroll down. The copies drift slightly from one another and clutter each fragment. I want a single shared way to say "when this list reaches its end, load more," so every paged screen behaves the same.

In SelectionDialog, the fragment adds an anonymous RecyclerView.OnScrollListener to the recycler view. Its onScrolled checks !recyclerView.canScrollVertically(1), then !isLoading and !isLastPage, and if all hold it increments page and calls fetchData(searchText). Meetings, attendees, live-room users, rooms, contests, exhibitor team and likes all copy the same shape, each with its own paging guard. Only the end-of-list detection is really common. The guards differ: isLastPage, hasMore, or a currentPage + 1 < totalPages check. So I am moving just the canScrollVertically(1) test into a shared RecyclerView extension in app.utils, and each screen keeps its own guard inside the lambda. A listener base class could also share the logic, but it would still leave an anonymous object at each call site.

Behaviour has to stay the same. The callback should fire from onScrolled only when the list cannot scroll further down, and isLoading still has to stop repeat fetches while a request is in flight. RoomFragment sets isLoading itself before posting ViewUpdateTask, and it should keep doing that. I need to add the import in each file. The RecyclerView import is probably now unused in some of them and needs a look. A test should check that the callback does not fire mid-list, and that it fires once the bottom is reached.